The related-search suggestions provider is very hard to read and maintain. Its reactive chains call methods with single-letter names such as e, u, I, B, p, q, G, V and F0, and Functions.d, so nobody can tell at a glance what loads on which thread, when suggestions are published, or what happens on errors. I want the provider written against the usual, readable reactive names, with exactly the same behaviour, so the loading, publishing and page-view logic can be reviewed and changed with confidence.

The provider holds a subject, relatedSuggestionsHot, that always has a value. fetchRelatedSuggestions pushes a LOADING marker when the search term changes, loads the stored search terms, requests related searches for the new term, and on success normalises the response, sets suggestionsType to NON_CONVERTED and remembers the term. After that it publishes whatever list matches the current type. The Observable it returns hides LOADING and maps each container to its suggestions list. The top-suggestions loader follows the same pattern with fetchTopSuggestions, and trackPageView and getCurrentSuggestions read the subject's current value with a non-null assertion. All of this is written with short, unclear method names, so the intent lives only in the comments.

I want a rename and nothing more, so I have to map each short call to the operator it really is. The important trap is that the same letter means different things depending on the receiver. On the Single chains, I takes a scheduler and is subscribeOn. On the Observable that fetchRelatedSuggestions returns, I takes a predicate and is filter. In the same way, B is observeOn, u is flatMap, p is doOnSuccess, q is doOnTerminate and G is subscribe. On the subject, e is onNext, F0 reads value, and V is map. Functions.d becomes Functions.emptyConsumer. I check each mapping against the argument type and the nearby comments rather than trusting the letter, because a wrong guess would compile in some spots and quietly change behaviour.

I keep every operator in place and in the same order. I do not restructure the chains, for example by folding the publish into the success callback. Publishing from doOnTerminate matters: it runs after success and after error. A failed request therefore still replaces LOADING with the last good list, and subscribers never wait forever on a hidden loading state. The error consumer stays a debug logger with the same message strings. I also leave the non-null assertions on value as they are, since the comment says the subject always holds a value from creation.

There are edge cases to keep intact. A repeated term makes no network call and only switches back to the non-converted list already held. searchTerm is updated only on success, so a failed fetch is retried the next time the same term is asked for. LOADING is filtered out before any caller sees it. The response is stored before publishing, so no half-updated container goes out. The top-suggestions reload clears the converted and non-converted containers before emitting LOADING, and that order must not move.

The same readability work touches other places that use the same style. These include the view model that subscribes to this provider, search-related activities and views that use doOnSubscribe with their disposables, LiveData setValue calls, Timber logging and RecyclerView helpers. Some of those Java callers also switch to scheduler getters such as getIo and getMainThread, so I need to check that each one resolves to the intended scheduler. Anything else that still calls the provider through a short name probably needs a look too.

Tests should pin down the behaviour rather than the names. For a new term, the restClient is called once, and subscribers get the non-converted list without ever seeing LOADING. For the same term a second time, there is no second network call. When the fetch fails, publishSuggestions still emits the previous list, and searchTerm is left unchanged. Reloading top suggestions publishes the default container. getCurrentSuggestions and trackPageView read the latest published value.